The main activity has several misleading or misspelled names that make the code harder to read and maintain. The search field is called by a misspelled name. The request code for the music chooser suggests a playlist is picked, when the user actually picks a single music file. The helper that builds the interstitial ad has a name saying it shows the ad, though it only creates and configures it. The shortcut fragment also has a misspelled list name. These should be renamed so each name says what it is and does, with no change in behavior.

The activity keeps the search EditText in a field named edtSeach. It assigns it when the search bar opens, focuses it, shows the soft keyboard for it, and attaches a SearchTextWatcher. The watcher's afterTextChanged reads the same field, lowercases the text, and broadcasts it under the "SearchFilter" action. The music chooser is launched with the request code PICK_MUSIC_PLAYLIST, and onActivityResult compares reqCode against it before reading the media path from the returned URI. In onCreate, the interstitial is obtained from showAdmobFullAd() and then loaded with loadAdmobAd(). The doc comment on that helper already says it "Creates the full screen Google Interstitial Ad": it builds an InterstitialAd and sets the ad unit id.

None of this is broken at runtime. The problem is that the names mislead. showAdmobFullAd suggests that calling it puts an ad on screen, and a reader could wrongly think onCreate shows an ad at startup. Showing appears to happen elsewhere, through ShowGoogleInterstitial. PICK_MUSIC_PLAYLIST suggests a playlist result, but the result is handled as one media file: the code takes the file name from the path. The misspellings edtSeach and, in the shortcut fragment, selctList are just noise that trips up searching and reading.

I'll rename edtSeach to edtSearch, which also matches the layout id R.id.edtSearch it is bound to. PICK_MUSIC_PLAYLIST becomes PICK_MUSIC, and showAdmobFullAd becomes createAdmobFullAd, in line with its existing comment. In the fragment, selctList becomes selectList. I'm keeping these as plain renames. I'm not reworking how the ad is created and loaded, and I'm not touching the playlistid field. That field may relate to something else and deserves its own look rather than being folded into this. SearchList keeps its unusual capitalisation for now, since changing it widens the scope with no real gain.

Every reference has to move together. For edtSearch that means the assignment, requestFocus, showSoftInput, addTextChangedListener, and the read in afterTextChanged. For PICK_MUSIC it is both the startActivityForResult call and the reqCode branch. For createAdmobFullAd it is the method declaration and its one caller in onCreate. For selectList it is the initialisation, the add inside the loop, the adapter constructor, and both uses in the filter method. All of these fields and methods are private or package-private inside their classes, so nothing else should depend on the old names. A project-wide search for the old identifiers is still worth running before I finish. The constant's value stays 4, so result routing is unchanged.

Since behavior shouldn't change, the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm three things. Typing in the search bar still broadcasts the lowercased text and filters the shortcut list, with an empty query restoring the full list. Picking a music file still reaches the music result branch. The interstitial is still created and loaded at startup without being shown there.